When the device streams Super SDA packets, the Sensor Display gets samples typed as GEN3, so the accelerometer, rate and magnetometer readings land in the wrong slots. These samples should use the GEN1 layout, with the magnetometer readings placed after the temperature, so they display correctly.

In the Super SDA branch, RealtimeDisplayConsumer builds its sample with the four-array constructor on a1, r1, m1 and t1. That constructor takes (a0, a1, m, t) and is the only one that sets TYPE_GEN3, so the rate data is treated as a second accelerometer and the sample is tagged GEN3. There is already a constructor that writes a, then r, then the rest into the GEN1 layout and leaves type_ at TYPE_GEN1: the one with the boolean hack flag. It takes int[], though, while getData() probably returns long[]. I'll change its parameters to long[] rather than add another constructor or convert arrays in the consumer, and then check any existing int[] callers.

Once the hack constructor also takes four long arrays, the field comment's phrase "the four-array long constructor" becomes ambiguous, so I'll name the (a0, a1, m, t) signature there instead. The consumer passes true so it calls the hack constructor. The test should request SUPER_SDA, skip GEN1 samples whose raw index 7 is still zero, and assert that the sample it stops on is TYPE_GEN1. A GEN3 sample ends the loop and fails the test.